The profile-editing Robolectric tests each repeat the same setup: start the stub server, log in as alice, save the session, and launch MainActivity. Some also fake a network-available callback and some do not. The logged-in session also outlives each test, so a later test whose user has the same id can see a stale profile. The setup should be shared and consistent, and each test should leave no session behind.

Today this crop-screen test's @Before builds a StubServer from seed-profile.json. It pulls TsuApplication from RuntimeEnvironment, calls loginApi().login with a LoginRequest, saves the response through UserSession.saveLoginResponse, and builds MainActivity with Robolectric. ObleTroFragmentTest does the same but also restarts NetworkHelper and fires onAvailable on the connectivity callbacks. The crop, interests and basic-info tests skip that step. So the copies have drifted, and whether the app thinks it is online depends on which file you are in. Nothing clears UserSession afterwards either. The profile a test loaded stays in the session and can leak into a later test whose user shares an id.

I'll move the setup into shared helpers in the testing package: logIn(seed, user, password) returns the server, reportNetwork() announces connectivity, and startMainActivity() launches the activity. Every test then calls all three in the same order. That is better than patching each copy, because the next test gets the same behaviour for free. I'll add an @After that calls UserSession.clear(), with a comment saying why. The helpers need to exist before this file compiles, and the now-unused imports go. What the test checks should stay the same: a picked picture opens in the crop screen, with nothing left in the session afterwards.